The game download worker no longer matches the shared logging, analytics and notification services it calls, or the way a finished download's version is announced to the rest of the app. The download path needs to build and run against those services as they are now. Its behaviour should stay the same. It should post one ongoing, cancellable notification per game. It should log and clean up on failure, and report unpacking errors. On success it should announce the game and its new version. It also needs test coverage so this path cannot drift again unnoticed.

Today doWork calls NotificationServiceHolder.delegate.createNotification with subtext and id named arguments, and passes the cancel PendingIntent to NotificationAction positionally. It logs through LoggerHolder.delegate and tracks through AnalyticsHolder.delegate. On success it calls GameVersionEmitter.launch and GameVersionEmitter.emit as if the emitter were an object with its own scope. The notification service now has a buildNotification method whose parameters are gameToLaunch, notificationId and action, and the action carries its intent as a named field. The logger is reached as LoggerHolder.logger and the tracker as AnalyticsHolder.tracker. The emitter is built per (game, version) and then emitted.

I keep every argument value the same: null for the game to launch, gameFileName.hashCode() as the id, and the worker's cancel intent. That keeps the promise that one game always reuses one notification id. The cleanup calls to FileActions.deleteOldFiles on each failure branch and after success stay as they are. For the emit, I launch in CoroutineScope(coroutineContext) so Result.success() is returned without waiting on the emit. This probably ties the emit to the worker's own job, so a cancelled worker may drop it. That seems acceptable, but I should confirm how GameSyncLoop consumes GameVersionUpdates. That flow has no replay, so an emit with no collector is simply lost.

The test should run the worker with Robolectric against a local HTTP server that serves a small zip. It should check that exactly one notification is built with the game's title, message, "service" type, ongoing set, an id equal to the hashCode and a non-null action intent. It should check that the files are unpacked under the version folder and the zip is deleted. It should check that the (game, version) pair reaches the updates flow. A missing or broken archive should give Result.failure() and leave no zip behind.